The cards settings screen, which lists the cards in their order and lets a user drag them between visible and hidden, no longer exists. Its tracking hooks and the related order and active-card code are now dead weight. Remove them so the library only keeps what still runs.

CardTracker has three logging calls that belong to the cards settings list. trackSettingsOpened and trackSettingsClosed log "cards_settings_opened" and "cards_settings_closed" with empty params. trackCardMoved logs "cards_card_moved" with card_id, from, to and hidden, and its comment notes that header rows count toward the indices. The screen that called them, CardsSettingsActivity with its drag-to-reorder list, is going away along with its test. CardManager's active-card list is going too. Keeping the logging calls would leave public API that nothing can reach, so I am deleting them outright rather than deprecating them. The private constructor and the log helper stay, and so does trackHoroscopeChanged, because the horoscope settings screen still reports sign changes.

Any other caller of these three methods would stop compiling, so I still need to search the project for trackSettingsOpened, trackSettingsClosed and trackCardMoved. Once the methods are gone, the Map import may still be needed, because the horoscope method builds a params map. The remaining settings-screen test covers the horoscope path. Nothing new needs to be pinned down beyond the build compiling and that test still passing.